In several click handlers and comparators, a local is copied into a second variable with a new name only so the anonymous class can use it. The copies add noise and make readers wonder whether the values differ. The code should read plainly with unchanged behaviour.

In MediaGridFragment.applySort, key is chosen once from displayMode. Its value is GlobalApplication.getFontSize() for mode 2, getThemeId() for mode 3, and getAudioMode() otherwise. It is then copied into final int sortKey so the anonymous Comparator can read it. Nothing between those two lines assigns key again, so key is effectively final. If the project compiles at Java 8 or later, which I should confirm in the build settings, the comparator can capture key directly. I will drop sortKey and leave the ordering logic as it is: sort by getLastModify when key is 2, by getLocation when key is 1, and by getTitle otherwise, each multiplied by direction.

The same pattern shows up in ListMediaAdapter's click listeners (advertise) and in ViewPagerHeaderHouseAdFragment (strUrl). In each case the copy just mirrors click, so I will pass click to Uri.parse directly. The existing try/catch keeps handling a null URL or a detached fragment as before, because no control flow changes. If key or click is ever reassigned, compilation fails, which is a useful guard. A test should confirm that the sorted order for each display mode and each direction is the same as before.